The audio player activity passes bare integers to Android APIs in several places: binding to the audio and cache services, opening shared preferences, checking the SDK level before the write-settings check, comparing the phone type, choosing the volume control stream, and setting how the share menu item is shown. Comments next to these calls explain what each number means. Please replace the numbers with the platform's named constants and trim the comments that only spelled the numbers out. Behaviour must not change. The goal is code that reads plainly and cannot drift out of step with its comments.

The audio activity calls several Android APIs with literal integers. It calls `bindService` with flag `1` in two places: when playback starts while the service is not yet bound, and in `onStart` for both the audio service and the cache service. `getSharedPreferences` and `getPreferences` are called with mode `0`. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`. `hasTelephony` compares `getPhoneType() != 0`. `setVolumeControlStream(3)` is used for the media stream. The share menu item gets `setShowAsAction(2)`. Most of these calls have a comment that translates the number, such as "3 is AudioManager.STREAM_MUSIC", "2 is MenuItem.SHOW_AS_ACTION_ALWAYS", "mode 0 is MODE_PRIVATE", or "BIND_AUTO_CREATE (1)".

The problem is readability and upkeep, not behaviour. Each number depends on a comment to say what it means, and the comment and the number can get out of step. The platform already defines names for every one of these values. Using the names lets the code explain itself, and then the translating comments can go.

The substitutions are Context.BIND_AUTO_CREATE for the bind flag and Context.MODE_PRIVATE for both preference calls. The SDK check uses Build.VERSION_CODES.M, which is 23, the level where `Settings.System.canWrite` was introduced. The phone-type check uses TelephonyManager.PHONE_TYPE_NONE. The volume stream uses AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. The menu item uses MenuItem.SHOW_AS_ACTION_ALWAYS. All of these are compile-time constants with exactly the values now written, so the compiled code is the same and runtime behaviour cannot change. I considered defining private constants inside the class, but that only moves the magic numbers somewhere else when the framework already names them.

Some comments need trimming as well. The comment above the first bind, the one in `onStart`, the `getAudioPreferences` Javadoc, the `hasTelephony` Javadoc and the volume-stream comment each keep their explanation of intent but drop the number. The "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" comment becomes fully redundant, so I remove it. The share block calls `setShowAsAction` twice, with a second `item != null` check nested inside the first. That duplication is odd, but it is harmless and outside this task. I change both calls to the constant and leave the structure alone. `getSystemService` still takes the string literals "phone" and "window". Those could become Context constants too, but I am keeping this change to the integer arguments.

There is one edge case to think about. Context.MODE_PRIVATE on the `getSharedPreferences` and `getPreferences` calls must resolve to the same preference files as before, or saved list positions and shuffle/repeat settings would be lost. Because the value is still 0, the file names and modes do not change. The same reasoning holds for the bind flag: BIND_AUTO_CREATE is 1, so the services still start on bind.

Since nothing observable changes, a test should confirm equivalence rather than look for new behaviour. Useful checks are: `hasTelephony` returns false only when the phone type is PHONE_TYPE_NONE and true when the manager is null; `canWriteSettings` returns true below API 23 without calling `Settings.System.canWrite`; the preference file used for shuffle/repeat is the same named file with private mode; and the activity's volume control stream is STREAM_MUSIC after creation. A build that compiles cleanly with the new import is the main guard, and I also want to check that the existing import list has no duplicate AudioManager entry.